Several comments in the explosion renderer point at specific line numbers ("line 55", "line 41", "line 68"). Those references go stale whenever the file is edited and already mislead readers. The comments should describe the code they refer to instead of pointing at line numbers.

In RenderExplode, three comments depend on line numbers. The one in func_110775_a says no texture is bound because "line 55" turns texturing off. The early return in func_76986_a for a non-positive getMaxSize() says it keeps "line 41" from dividing by zero. The saved lastBrightnessX and lastBrightnessY values in the runnable are said to be restored by "line 68". Any edit above those points shifts the numbers, so a reader can land on the wrong statement.

I'll rewrite each comment to name what it refers to: the draw that disables texturing, the scale below that would divide by getMaxSize(), and the end of the draw that restores brightness. I'm not moving the comments next to their targets because they explain why the current code exists. Only comment text changes. Behaviour stays the same, including the <= 0 guard, so there is nothing new for a test to check.